The fighter sync routine cannot push a fighter's record (id, name, code, point, extra data) to the server's registry. The client has nothing to send it with, and the sync code's registry names don't resolve. Fighters edited on a device never reach the shared registry. Sync should write them and report whether the server accepted.

Today LicenseApi only wraps other LicenseClient calls. The method ending in the shown context catches any exception and returns LicenseFailure(LicenseClient.UNREACHABLE). No call sends a fighter record. The sync routine, upsertFighterRecord in SyncCoroutine, expects a registry manager and a remote under its own names, and those types don't exist. I'll add a call that posts "fighter_upsert" through LicenseClient.post with a JSON body holding id, name, code, pointId and extra. It reads optBoolean("ok", false), so a missing field counts as a refusal. Any exception becomes false, which keeps the refused and unreachable cases as a single false.

Rather than writing new manager and client classes, I'll alias FighterRegistryManager to FighterLicenseManager and FighterRemote to LicenseApi. That way the registry shares the existing client and its state. A remote extension property will return apiClient.value, which is probably a lazy holder. I still need to check that upsertFighterRecord compiles against these names. Tests should cover four things: the exact action name and JSON keys, true only when ok is true, false when ok is absent, and false when the post throws.